New test classes for the stock screens and the me-tab screens need to type into fields and wait for toasts, just as the login and registration tests already do. Those helpers are private to the account test, so they are unavailable elsewhere. They should be shared, so every screen test can use them without copying.

Right now UserAccountTest has two private helpers. type looks up a view by id on an Activity, casts it to EditText and sets its text. waitForToast calls waitFor with a Condition that compares the text against lastToast(). Both depend only on what AppTestCase already provides. The user-centre tests for user detail and password change also need to fill fields and check toasts. Copying the helpers into each new class would let them drift apart, so I am moving them into AppTestCase as protected methods with the same signatures. The existing calls then resolve to the inherited versions without edits.

AppTestCase gets the EditText import. I am also adding openHome, waitForList, loggedInHome and requestsWith there, because the new stock and user-centre tests share those too. UserAccountTest loses only the two helpers. Its login and register tests should behave exactly as before and still pass. That is the check that the move has not changed the toast and typing behaviour.